The map snapshot code still builds its debug dump with an oddly named string builder from the k1 package, called through single-letter methods. It also reads the brick tile's field as `x`. The snapshot should use the standard libGDX StringBuilder and the brick's real mask field, so that the code compiles against the current terrain classes and can be read.

MapSnapshot's dump method saves the buffer position and rewinds to 0. For each 9-byte record it reads an int, a byte and an int, and writes them into a `q0_2` writer through `d` and `m` calls, prefixed with "Map: ", each field separated by commas and each record ended by a semicolon. It then restores the position. `writeTile` emits the cell index, the tile type code, and for BRICK tiles `((BrickTile)tile).x`, or 0 for other tiles. The names `q0_2`, `d`, `m` and `x` are unclear. BrickTile now probably exposes the per-brick bitmask as `mask`, so `x` has to become `mask`.

libGDX's StringBuilder has `append` overloads for int and String, and they chain. That makes it a direct replacement with the same output format, and it keeps the code on the libGDX utility the project already depends on rather than java.lang. The record layout stays at 9 bytes, so the dump's `getLimit() / 9` loop stays valid. A test should write a brick tile and a non-brick tile, then check the dump text. The brick's mask should appear in the third field, and 0 should appear there for the other tile.